The child list adapter declares all of its BaseAdapter methods as native with no implementation, so it cannot actually drive a list. That is presumably why the activity's data callback still builds a generic SimpleAdapter over the item maps. The adapter should work on its own: report its count, return its items and render each entry's "name" into the cookbook item row. The callback can then use it directly.

Right now getCount, getItem, getItemId and getView are bare native declarations. They have no Java bodies, so this adapter cannot populate the list, and the activity callback works around it with a SimpleAdapter that maps the "name" key onto R$id.ItemText in R$layout.cookbookitem. I want the adapter to do exactly that job itself. Then the callback can pass items and the activity to the ChildListAdapter constructor and drop the SimpleAdapter import.

Count and item come straight from items, and the id is just the position. In getView I use the usual view-holder pattern. I inflate cookbookitem only when the recycled view is null, store a ChildListHolder with its nameView in the tag, and reuse it otherwise. This avoids repeated findViewById. ChildListHolder takes the adapter in its constructor and needs a nameView field; that class probably needs a look to confirm it matches. Each item is cast to a Map and its "name" to a String, so a missing name sets empty text and a non-String value would throw. A test should check that rows show the names in order, that the count matches the list size, and that recycled views keep working.